The location-settings check in the weather screen calls its success and failure callbacks on the Task through the unclear single-letter methods `b` and `a`. These should use the readable listener names so the code builds against the public Play Services API and is easy to follow.

Right now the settings check on `settingsClient.checkLocationSettings` chains `.b(...)` for the success path and `.a(...)` for failure. The inner `requestLocationUpdates` Task uses `.a(...)` as well. Those names are unclear and are probably not part of the public Task API. The readable equivalents are `addOnSuccessListener` and `addOnFailureListener`, and I map `b` to success and `a` to failure from how the lambdas are used. The success lambda takes `lsr` and starts updates on `Looper.getMainLooper()`. Both failure lambdas reset `locating` to false and call `fetchWeatherByLocation(null)`.

The behaviour stays exactly the same and only the method names change. That includes the case where the settings check passes but `requestLocationUpdates` itself fails, which still falls back to a null location. Other call sites in the project that use these single-letter Task methods probably need the same renaming. They still need a look. A manual check should confirm that weather still loads when location is off or denied.